Network state is currently passed around as two separate types: a network-state class in some places and Job.NetworkType in others. The stat counter is being moved onto Job.NetworkType, and its log accessor and entry fields are being renamed as part of that. The network-info screen reads that log directly, so it needs to follow the new counter. The screen itself should look exactly as it does today:
- the newest entry comes first;
- network changes are shown as no network, WIFI, or mobile data;
- request codes are coloured green or red the same way as now.

Today initStatusBar pulls the request log from StatCounter.getInstance().getEntries() and walks it from the end, so the newest entry is printed first. Each LogEntry's value field does two jobs, depending on the key:
- For a NETSTATUS entry it holds a network type code. That code is compared with Job.NetworkType.NONE.getValue() to show red "no network", and with WIFI.getValue() to show green WIFI. Anything else is shown in orange as mobile data.
- For a request entry it holds the HTTP code. Values with 200 <= value < 300 are green and everything else is red, and the code is printed next to the formatted time.

The counter is being reworked so that the service records a Job.NetworkType through recordNetStatus, instead of a NetworkState.NetStatus through updateNetwork. Alongside that, the log accessor becomes getLogs and the entry field becomes status. The simplest fix here is to follow those renames and keep every comparison and colour exactly as it is. I could instead add a helper that switches on the enum. That would only work if the entries kept the enum itself, and they still store an int that the screen compares against getValue().

That comparison depends on recordNetStatus storing the type's getValue() in status. I still need to confirm that in StatCounter, because otherwise NONE and WIFI would silently fall through to orange. Any other readers of getEntries or value elsewhere in the project also need a look.

A test should check the following:
- NETSTATUS entries for NONE, WIFI and MOBILE render red, green and orange respectively.
- Request codes 204 and 304 render green and red.
- The output lists entries newest first.